The Robolectric start test for GameActivity only reports a single started activity after each button click, and reports nothing at all after the initial setup. Any activities launched during startup, and any extra ones launched by one click, go unreported. The test output should list every activity started at each of these points, so launches can be traced fully.

In the start test, GameActivity is built with setup(), run() drains pending work, and then the float-button state and the buttons are inspected. Only inside the button loop, after performClick() and run(), does the test call getNextStartedActivity() on the application shadow. It calls it once and prints the class name if the result is non-null. Because that call pops one intent from a queue, any further launches from the same click stay queued and show up later, or never, so they are printed under the wrong button. Nothing checks the queue after startup, so activities started while GameActivity comes up are also missed or get attributed to the first click.

I'll pull the draining into a small static helper that loops until getNextStartedActivity() returns null and prints each component's class name. I'll call it after the initial run() and in place of the single check in the loop. This keeps the output format the same. It assumes each started intent has a component set. An implicit intent would make getComponent() return null and throw in getClassName(), which the single check already risked.